The Room DAO implementations for files and persons are written against in-house helpers: `app.common.tag.OffsetFactory`, `app.sql.SqliteStatement` and a short `RoomSQLiteQuery.f(count, sql)` call. The rest of the data layer uses the standard Room and androidx.sqlite APIs. These DAOs should use those same library entry points, so they build and behave like normal Room-generated code. Then they can be maintained alongside the other DAOs and the new entity and repository code without a private shim layer.

Right now `FileDao_Impl` binds inserts through a `bind` override that takes `SqliteStatement`. It acquires the shared delete statement as a `SqliteStatement`. It builds the select query with `RoomSQLiteQuery.f(0, sql)` and runs it with `OffsetFactory.query(__db, query, false)`. `PersonDao_Impl` follows the same pattern for its insert adapter and its `getPersonPreview` lookup. I'm mapping each helper onto its library counterpart:
- `SupportSQLiteStatement` replaces `SqliteStatement` in both the adapter `bind` override and the `acquire()` result.
- `DBUtil.query(db, query, false)` replaces `OffsetFactory.query`.
- `RoomSQLiteQuery.acquire(sql, argCount)` replaces the `f` call. The arguments come in the opposite order, so each call site has to swap them. Getting that backwards fails to compile or binds the wrong count.

I'm keeping the third `false` argument, the maybeCopy flag, exactly as it is.

Nothing else should change. Null fields still bind through `bindNull`. `deleteFile(null)` still matches no row. The statement is still released in `finally`. `getFilesNames` still returns an empty list for an empty table, and a null person id still yields null. Once nothing refers to the old helper imports, they can probably go, but other classes may still use them, so that needs a check. The messages DAO and the new `FileEntity` should line up with the same Room types. A test should insert a `FileEntity`, read it back through `getFilesNames`, delete it by name and confirm it's gone. It should also check that a null delete and a null person lookup leave data untouched or return null.